This file imports ConnectionServiceConfigurations, but the connection service's configuration is being moved or removed elsewhere in the project. This file should build and behave the same without depending on that class. Otherwise a stale import would break compilation.

Right now the file imports ConnectionServiceConfigurations from the mftserver operation connection package. It sits alongside other service configuration imports such as DlpServiceConfigurations, ExtendedLogServiceConfigurations and LogServiceConfigurations. The connection service's configuration is changing in other files, probably being removed or relocated. If this import stays, the file either fails to compile or keeps a dead dependency on a package that no longer holds that class.

The change here is just dropping the import. Before I do that, I still need to check whether anything in this file uses ConnectionServiceConfigurations, for example in a registration list or a lookup. Any such use has to go too, or be pointed at wherever the connection settings now live. Other classes that import the same type probably need the same treatment. A build of the project is the main check. A test that exercises the remaining service configurations, such as DLP and logging, should confirm they still load as before.